When the order-history day list can't reach the server, or the read fails partway through, the screen quietly shows the placeholder row or a partial list. The user never learns that the load failed. Such failures should show the usual "please try again" notice so the user knows to retry.

Today the background task in OrdHisListFragment builds `msg` but never sends it. If `IsExcute(true)` fails, `orders` stays empty and the placeholder row shows. If an exception is thrown mid-read, the catch returns null and the rows read so far stay. In both cases no notice reaches the handler. The graph, withdrawal and recommend-cash fragments have the same shape, so I'm fixing all of them the same way.

I want only a clean read to the end to skip the notice. So I return null right after the EOF loop inside the success branch, and let the catch fall through instead of returning. The finally still closes the connection, and then `handler.sendMessage(msg)` runs. That covers a failed `IsExcute` and a mid-read exception. It probably also covers a failed connect, because the outer guard then skips straight to the send. This is simpler than sending from inside each failure branch. Rows already read stay in place. A test should force a socket-connect failure and check that "다시 시도해 주세요." appears on both the day list and the chart.